Texting an OTP or receipt goes to the SMS gateway over plain http, so the gateway username, password, phone number and message are sent unencrypted. Each request also leaves its HTTP client's connections open. The gateway should be reached over https, and each request should release its connections once it completes.

Today `sendSms` builds a `DefaultHttpClient` and posts a form to an "http://" URL. The host comes from the `sms.gateway` system property, with a fallback default. The form carries the `uname`, `pass` and `msg` fields. After `execute` it returns without reading the response or shutting the client down, so every OTP send leaves a client's connection manager open.

I'll change only the URL scheme to https, so that the property-driven host and path stay as they are. I'll also shut down the client's connection manager right after `execute`. The receipt upload in `End_Activity` and the other posting activities get the same treatment, so the whole app drops plain http and frees its connections.

A test should check that the fake server's record of plain-text requests never includes the `/SendSMS/sendmsg.php` path or the receipt path, while the customer SMS text still arrives.